Tapping a row on the partner-choose screen should toggle that row's checkbox, but the click listener looks the checkbox up by an id that is not the one the row layout uses. Rows should toggle again when tapped anywhere, not only on the checkbox itself.

PartnerChooseItemClickListener.onItemClick calls view.findViewById(R.id.checkBox) on the clicked row and then calls toggle on the result. The row layout's checkbox is probably R.id.chbox_chat_choose, not R.id.checkBox. If so, the lookup returns null and the toggle call throws a NullPointerException, so tapping the row fails. The fix is to look up R.id.chbox_chat_choose. I also want to update the class comment, which states which id the row layout must contain.

I could guard against a null lookup instead, but that would silently do nothing on tap. It is better to use the real id. I still need to confirm that the row layout used by PartnerChooseActivity's adapter declares chbox_chat_choose. I should also check whether the adapter reads the checkbox's state through the same id. A test should tap a row and check that its checkbox flips, then tap again and check that it flips back.